The app asks users to update only when its own version and the version published on the server are one specific hard-coded pair. Any other newer release on the server is ignored, and MigrationActivity goes on to migrate local data and open MainActivity on an outdated build. Whenever the server advertises a newer Android version than the installed one, users should see the update dialog instead, and the app should not move on. This matters because outdated clients keep running against a backend that has moved ahead. The migration test should cover this case.

In FirebaseRepository, the version check turns both the current version and the server's latest version into a single number: major times 100000, plus minor times 100, plus patch. It then sets requiredUpdate to 241 only when the current value is exactly 100045 and the latest is exactly 100046. Every other pair yields 0. So a real release bump on the server never triggers the prompt. The fix is to ask for the update whenever latestVersionAggr is greater than currentVersionAggr. I'm keeping the existing encoding rather than reworking how versions are parsed. The encoding already orders versions correctly as long as minor stays below 1000 and patch below 100.

An equal or older server version must still yield 0, so the normal path continues. The existing part of MigrationTest checks that path: migration runs and MainActivity opens. It runs before any latest version is written, so I add the new scenario at the end of the test. That way the server value cannot disturb the earlier assertions. I pick "0.0.139" as the server value on the assumption that it is above the test build's versionName. That is probably true, but I still need to confirm it against the build configuration. The repository itself, or a parse of the value, is probably what fails if the assumption is wrong.

The test writes latestversion/android, builds a fresh MigrationActivity and idles the main looper. It then checks three things. The latest dialog is an AlertDialog that is showing. Its android.R.id.message text equals R.string.txt_message_popup. The activity started nothing next, so the migration and MainActivity are skipped. The class comment should also say that a newer server version shows the update dialog.